The socket event handlers, EmergencyEndHandler among them, implement an unclear interface, n.a.c.a.a_2, through a method named a. That makes their role as socket listeners hard to read and keep up. They should use the socket.io client's named listener interface and the helper's proper singleton name.

Today EmergencyEndHandler implements n.a.c.a.a_2 and overrides a(Object[] args). It logs "emergencyDeactivateClient" and sends the EVENT_EMERGENCY_END local broadcast through AppUtilsKt.sendLocalBroadcast with SocketHelper.context. It never reads the arguments and reads the helper as SocketHelper.instance. I want it to implement io.socket.emitter.Emitter.Listener and override call(Object... args). It should read SocketHelper.INSTANCE, which probably matches how a Kotlin object exposes its singleton. The log text and the broadcast action stay exactly as they are.

This cannot be a change to one file only. The sibling handlers (EmergencyStartHandler, UpdateCompanyHandler, DeviceActivatedHandler, and the guest success handlers, which also move to Gson and TypeToken) need the same rename. SocketHelper has to expose INSTANCE, and the code that registers these listeners with the socket still needs a look. The varargs signature is compatible with Object[], but the method is renamed from a to call, so any caller of a is affected. A test should fire call with no arguments and check that the EVENT_EMERGENCY_END broadcast is sent.